When an image is in memory only under a size-specific cache key, `ImageLoader.isCached(url)` returns false, because the memory check matches the bare url only. It should return true when any cached size of that url is in memory, so callers don't reload images they already hold.

Today `isCached` checks the disk file first. Only if no file exists does it fall back to `loader.getMemoryCache().get(url)`, which is keyed on the raw url string. Universal Image Loader probably stores memory entries under a key that combines the url with the target dimensions, so a plain-url lookup misses images that really are cached. The method then reports false, and callers may re-fetch or show placeholders for no reason.

Rather than rebuilding the key format myself, I'll use `MemoryCacheUtils.findCachedBitmapsForImageUri(url, cache)` and test whether its result is empty. That covers every size variant of the url and follows whatever key scheme the library uses. The disk-first order stays as it is, and I'll update the javadoc to say "any size". A test should put a bitmap into the memory cache under a sized key with no disk file present and assert that `isCached` returns true. It should also check that an unrelated url still returns false.